The help browser does not work at all. Opening it, closing its window, and loading or saving favorites all throw an error complaining that BGUI has no makeConfigEditor method. That code was written against a config API that no longer exists, so any program that opens help crashes. The browser should open normally. A user's favorites should be saved to the browser's own section of the program's config file when the window closes, and restored in the same order the next time help opens. No other sections of that file should be disturbed.

Right now init, the window listener's windowClosing, openConfig and saveConfig each contain only a thrown Error about unresolved compilation problems. All of them point at the old editor API: makeConfigEditor on BGUI, plus makeArrayOfSections, saveConfigPreviousSections and saveConfigLaterSections on ConfigEditor. So nothing can construct a BHelp, and closing one would also fail. The fields the class uses elsewhere are still there: parentWindow, parent, configFileSectionNumber, root, the back and forward stacks, splitter and favoritesList. That means init only has to be written out again. It assigns the fields, creates the two stacks, calls makeMain, adds the splitter to the window, loads the config, attaches the Windower listener and packs.

For the config itself, I'll go through the parent's options. The example program returns its options object from getConfigOptions, and that object extends ConfigurationOptions, which offers makeConfigReader and makeConfigWriter. The example already uses makeArrayOfSections on the reader and writeSection on the writer for its options section. I'll cast the parent's options to ConfigurationOptions in one small helper so the cast lives in one place.

Another route would be to rebuild the old approach: copy the earlier sections, write our own, then copy the later ones by hand. writeSection at an index already does that job, and the example relies on it for section 0. Copying sections myself would duplicate the writer and risk breaking the options section, which sits right next to ours.

In openConfig, the reader can probably return null when there is no file, and the file may hold fewer sections than configFileSectionNumber requires. In either case I return with no favorites. Otherwise I read keys favorite0, favorite1 and so on until one is missing, which keeps the order the user added them in. Each value is a node title that I look up under root with getNodeForTitle. A favorite whose page has since left the tree comes back null and is skipped rather than crashing. Config values can't contain whitespace, so I store spaces in titles as the escape "\_" and turn them back into spaces when reading.

In saveConfig, I build a section named "Help favorites" from the favorites list model. Index 0 of that model is the explainer entry, not a favorite, so I start at 1 and write key i-1 to keep the numbering from zero. Then I write the section at configFileSectionNumber. The window listener calls saveConfig when the window is closing.

A test should start with no config.ini, open a dialog on the example frame and add a favorite with a multi-word title such as "Getting Started". It should then close the dialog, open a new one and check that the favorites list comes back the same and in the same order. It should also confirm that the example's options section is still readable, so writing the help section leaves its neighbour intact. A first open with no file must show only the explainer, and browsing must keep working while the config is present.